The story comment section doesn't have a clear contract between the view and its presenter. The view exposes its like state and count through getters, so the presenter has to read them back to decide between liking and unliking and to work out the new count. The list-filling methods aren't part of any declared contract either. The story reply page is already being moved to a shared reply presenter, so the comment view needs to fit that. The goal is for the presenter to update the view only through a declared display interface, and for a failed like never to change what the user sees.

Today PostRepliesView holds a PostRepliesContract.Presenter that has start, loadMore, comment, like, share, likeReply, unlikeReply and onReplyClick. The view exposes isLiked and getLikeCount. A single like() call can only decide between liking and unliking by reading those getters back, and whoever changes the count has to compute it outside the view. The view fills the list through showReplies and appendReplies, which are public but belong to no interface, so a presenter needs the concrete view class to call them.

The contract is being reworked into two interfaces. PostListView is what the presenter calls: onStoryLiked, onStoryUnliked, showList and appendItems. PostReplyActions is what the view and the page call. I'll make PostRepliesView implement PostListView and hold a PostReplyActions. I'll rename showReplies and appendReplies to showList and appendItems, keeping their bodies, so the replace-versus-append behaviour doesn't change. refresh becomes loadFirstPage, the row tap goes to onReplyAction, and the bottom buttons go to onCommentClick and shareStory.

For the like button I'll have the view branch on its own liked field and call likeStory or unlikeStory. The view already owns that state, so there's no reason to leak it through getters or have the presenter guess it. The getters go away, and the count changes live inside the view. onStoryLiked calls setLikeState(true, likeCount + 1). onStoryUnliked calls setLikeState(false, Math.max(0, likeCount - 1)), so a stale or zero count can't go negative. I could flip the state right on click, but then a failed request would leave the wrong state on screen. Waiting for the presenter's callback keeps what the user sees tied to the server's answer.

Callers need updating too. StoryReplyListActivity should build the shared PostReplyPresenter, override shareStory instead of onShareClick, and pass the view in through bind. Any presenter that still implements the old Presenter has to move to the new methods. I also need to check whether anything else calls isLiked, getLikeCount, showReplies or appendReplies; those calls would probably break. likeReply and unlikeReply with their ReplyCallback stay as they are, so toggleReplyLike shouldn't need changes.

Tests should cover these cases. A like click while not liked calls likeStory, and while liked calls unlikeStory. The null-presenter guard in onClick still holds. onStoryLiked raises the count by one and shows the liked state. onStoryUnliked at a count of zero leaves it at zero. showList replaces the earlier items, and appendItems adds to them.